In the order list fragment, the request code for the QR scan launch has a generic name, REQ_CODE, that says nothing about which result it identifies. It sits next to the add-order request code, so the onActivityResult branching is harder to read than it should be. The scan code needs a descriptive name. Behaviour stays exactly the same.

The fragment declares two request codes. REQ_ADD_ORDER is clearly named. REQ_CODE, valued 0x999, is used when the orderSM click handler launches QrCodeScanActivity, and onActivityResult compares against it to read the "code" extra into orderNo and the search box. The comment above the constants already says the distinct codes exist to tell the add-order result from the scan result. The bare name REQ_CODE undercuts that comment and invites someone to reuse it for an unrelated launch. I'm renaming it to REQ_SCAN_CODE, which matches the REQ_ADD_ORDER style, rather than changing its value or restructuring the result handling.

The constant is private, so its only references are the declaration, the startActivityForResult call and the else-if branch, and all three have to change together. The value 0x999 stays, so the request code that the scan launch sends and onActivityResult compares against is the same as before. There is nothing new to test. Existing behaviour should hold: a RESULT_OK scan fills the search field, and an add-order result still calls refreshData.